VpnConnection's asynchronous methods (disconnect, changeState, and the profile loading behind getServerProfile) still return and consume a future type with unclear names and single-letter methods. Its controller and the task runner now hand back standard java9 CompletionStage values, so this class no longer lines up with them. It should expose the same standard stage type so that callers can chain on it readably.

Right now disconnect and changeState return c.a.a.c_2. When the requested state already matches, changeState builds an already-finished result with c.a.a.a_2.c(state). getServerProfile attaches PriorityLogger.ERROR through .b(...). The controller's disconnect, setState and loadServerProfile now return CompletionStage, so these signatures and calls no longer fit. I'll declare CompletionStage as the return type, not CompletableFuture, to match the controller and keep callers on the interface. The matching-state shortcut becomes CompletableFuture.completedFuture(state). The logging hook becomes whenComplete. I still need to check that PriorityLogger.ERROR is a BiConsumer of a Config and a Throwable, or it won't fit whenComplete.

The behaviour should stay exactly as it is. The DOWN byte accounting still runs before the state check. A different state still goes to controller.setState. getServerProfile still starts a load only when the field is null and returns the field as it stands, which may be null while the load runs. Every caller of disconnect or changeState has to move to the CompletionStage method names. A test should cover three things: a same-state request returns a stage already completed with that state, a different-state request delegates to the controller, and getServerProfile triggers a load only when the field is null.